The mixed-style channel list screen is out of step with the app's shared helpers. It still uses the old names for logging, for the connection check and send, for reading a packet's message type, and for analytics events. It also builds its list with a channel-specific adapter instead of the common live-room adapter. Other screens are moving to the current names, so this screen needs the same update to keep building and working. Its behaviour should stay the same: the page request and paging, response handling, the room click that is refused when offline, the close event, and the list rows.

Right now the activity builds a PlayBillReq for command 94 and logs it with AppUtils.printLog. It returns early if BaseApplication.connection is null or not connected, and otherwise sends through connection.send. In connectMessage it skips packets under 8 bytes, reads the command with AppUtils.getCommand, and parses the response with AppUtils.parseMessage. The room click handler calls BaseApplication.connection.isConnected() directly. The close button fires the "livemore_close" event through b_2.a, and the list is backed by ChannelMixAdapter.

The same work is happening in the sibling screens: the other channel list, RegistActivity, RechargeActivity and ProfileFragment. They now log with AppUtils.log and read the type with AppUtils.getMessageType. They check the link with BaseApplication.isConnected(), send with BaseApplication.mConnection.a(...), and record events with MobclickAgent.onEvent. The old helper names are probably being retired, so this file has to follow or it will stop compiling. The name `a` on the connection is unclear, but it is the send call the other screens use, so I use it too rather than add a wrapper here.

For the request path I mirror the other channel list exactly. The null check moves to mConnection and still comes first, and the connected check goes through BaseApplication.isConnected(). Keeping both guards means a missing connection still makes the request return quietly. The room click handler now calls BaseApplication.isConnected() instead of dereferencing the connection. I still need to check whether that helper handles a null connection: if it does, the click no longer risks a crash before the socket exists; if it doesn't, the behaviour is unchanged. The "连接服务器失败!" toast path stays as it is.

I am swapping in LiveRoomAdapter from com.daldeto.innhoo.live, and it is built the same way, with (activity, rooms). The comment above that call depends on the adapter holding the same rooms list. That lets handlePlayBill edit the list in place and then call notifyDataSetChanged. I need to confirm LiveRoomAdapter keeps the reference it is given rather than copying it; otherwise refresh and load-more would stop updating the rows. I also want to check that its row layout still works under the FixedRatioLayout header and with the room click listener this screen attaches.

Nothing else in the flow changes. The page size of 16, the POPULAR order, the timeout task when notLoadMore is set, reading only the first bill, and the IOException branch (which now logs through AppUtils.log) all stay. The 94 command check also stays, but it now reads the type through getMessageType. That should return the same field getCommand did, and I should check that once, because a mismatch would silently drop every response. The analytics event name "livemore_close" stays the same, so existing reports keep lining up.

To test this, I first need the project to build with the old helper names gone. On a device, opening the screen should send one command-94 request and fill the list from the first bill. Pulling to refresh and loading more should update the same adapter. A packet shorter than 8 bytes or with another type should be ignored. Tapping a room while disconnected should show the toast and not start LiveRoomActivity. Pressing the close button should record "livemore_close" and slide the screen out to the right.